TileBuilder makes two calls whose results are thrown away. One is a `loader.getAsset(tl.type)` lookup inside the hang-candidate loop. The other is an isometric projection of the origin. Both cost work and make the code misleading to read. They should go, with drawing behaviour left unchanged.

In the loop over `spec.groups.pathLayers`, each layer triggers `loader.getAsset(tl.type)`, and the returned asset is never stored or used. The candidate's drawable comes from `loader.getDrawable(candidate.id)` on the next lines. Likewise, the cube-drawing code calls `IsometricProjector.projectIsometric(0.0d, 0.0d, 0.0d, geom)` and drops the result. The corner points it actually uses (c010, c100, c110 and so on) come from separate calls. Both stray calls look like leftovers. A reader might reasonably think the origin point is needed somewhere, or that the asset lookup matters.

Deleting them is correct only if neither call has side effects the later code relies on. I need to check that `getAsset` does not populate a cache that `getDrawable` reads. I also need to check that `projectIsometric` only returns a new ScreenPoint and does not change `geom`. Assuming both hold, nothing else in the file has to change. A rendering or snapshot test should confirm that hang candidates and projected tile corners come out identical afterwards.